Visibility calls across the app pass bare integers, 8 and 0, to setVisibility. This includes the upload-progress view in MessageUploadTask. A reader has to know Android's encoding to tell whether a view is being hidden or shown. These calls should state their intent plainly, with no change in behavior.

In MessageUploadTask, the progress view held through mWebViewRef is hidden with setVisibility(8) in two places. One is the general completion path. The other is inside the error branch, right after ChatProvider.updateMessageStatus. During progress updates the view is shown with setVisibility(0), before the ProgressBar and the percent text are updated. The values are correct, because 8 is GONE and 0 is VISIBLE. The bare literals still hide the intent, and it is easy to confuse GONE with INVISIBLE, which is 4. Using the framework's View.GONE and View.VISIBLE constants keeps the exact same values and makes each call self-describing. I am not adding a local helper or constant, because the framework names are already standard.

The file already refers to View when it casts mWebViewRef.get(), so it probably needs no new import. Files like WebViewChromeClient and CheckDialog need an android.view.View import added. The same substitution applies in ChatMessageAdapter, DownloadDialog and the other affected classes. Behavior should not change, so compiling the project and a quick check of the upload progress overlay (shown while uploading, gone on success or failure) are enough.